The audit tab of the proprietary commodity list no longer matches the shared list code. The base fragment, the data service and the tab/helper objects that the other tabs and adapters now use have moved to different names. This fragment still calls the old ones, so it falls out of step with its siblings and will not build. Bring it in line with them without changing what users see. A true refresh event still reloads after 800 ms and a false one does nothing. Searches stay limited to the audit statuses. The remind banner, the row actions and the "more" popup work as before.

Right now the fragment handles a refresh event by calling reloadHelper.reloadAllPageDelaying(800), but only when event.flag is true. Its paging strategy fetches data through dataService.getAuditCommodityPage, passing searchText from getSearchKeyword(isReLoad) and the auditStatuses list. At bind time it sets layoutAuditRemind's visibility from getHelper().isAuditRemindVisible(). It builds row actions from getHelper().getActions(item) and opens the popup through showActionPopup. The sibling code now uses a different vocabulary. The off-shelf fragment uses service, getSearchText and tabConfig, the brand fragment uses refreshView.autoPullDownRefresh(), and AuditCommodityAdapter uses isVisibleDefault() and auditTabs(item). This fragment is the one left behind.

I'll map each old call onto its counterpart one for one rather than restructure anything. The refresh becomes refreshView.autoPullDownRefresh with delayMillis = 800. The query becomes service.getSellerAuditItemList, with the keyword passed as itemName from getSearchText(isReLoad) and auditStatusList unchanged. The banner and actions read from tabConfig.isVisibleDefault() and tabConfig.auditTabs(item), which matches what the adapter calls. The popup call becomes showMoreActionPop. The unchecked cast on the action list stays as it is.

Some edge cases need care. The false-flag path must still leave the list alone. The banner's visibility is still decided once at bind time. The 800 ms delay has to survive the switch to a named argument. I'm less sure that autoPullDownRefresh is equivalent to "reload every page". It probably resets to the first page and may show the pull indicator, so that needs a look. A test should pin down that a true flag triggers one refresh after 800 ms and a false flag none. It should also check that the request carries auditStatuses and the reload-dependent keyword as itemName. Finally, it should confirm that the banner visibility and the action list come from tabConfig.